The location jitter in LocationRandomizer treats the radius, which is given in kilometres, as if it were in degrees. A radius of a few kilometres scatters points hundreds of kilometres away. Points should land within roughly the requested number of kilometres of the centre.

At present jitterLocation takes radiusInKm and copies it straight into radiusInDegree, and r is then used as a radius in degrees around the longitude and latitude of centerPoint. The parameter name promises kilometres, but one kilometre becomes one whole degree. That is about 111 km of latitude, so the jitter is far too large. The fix is to divide by about 111 km per degree and to update the Javadoc so it states the conversion.

A fuller approach would scale the longitude offset by the cosine of the latitude, because a degree of longitude shrinks toward the poles. A single constant keeps the method simple, and the approximation is good enough for a jitter, though near the poles the east–west spread will be narrower than requested. Other callers that pass in a radius probably still need a look, in case any of them already passes degrees. A test should check that many jittered points stay within about radiusInKm / 111 degrees of the centre.